The gift-info dialog only receives its promotion data through a constructor parameter. When Android destroys and recreates the fragment, for example on rotation or process death, it cannot rebuild it and the app crashes. The dialog should survive recreation and still show the same gift details.

GiveFragment takes a PromotionBean as a primary constructor argument and keeps it in a private val. The framework recreates fragments through a no-arg constructor, so a restored GiveFragment probably fails to instantiate. Even if it could be created, the gift data would be lost. The fix is to give the class a no-arg primary constructor and move the bean into the arguments Bundle, which the system saves and restores. I keep a secondary constructor that takes the bean, so existing callers compile unchanged, and it puts the bean into arguments with bundleOf. The giftBean property becomes a getter that reads it back with getSerializable and casts it to PromotionBean.

A companion newInstance factory would be the more idiomatic choice. I keep the secondary constructor because it leaves every call site untouched. The catch is that a restore only works if PromotionBean is Serializable, so I still need to confirm that. requireArguments throws if the fragment is somehow created without arguments. The getter reads the arguments Bundle on each access, which is fine for a small dialog. A test should recreate the fragment, for instance through a scenario with recreate(), and check that the gift content is still displayed.